On the order details screen, values with spaces, "&", "=" or non-ASCII letters (such as an address or name) reach the server cut short or mangled. Applying a coupon also cannot be retried cleanly afterwards. Orders must arrive intact, and coupons must be re-applicable.

The order request URL is built by looping over the parameter map and appending key, "=", the raw value and "&" for each pair. Any value holding a reserved or non-ASCII character corrupts the query. An "&" in a street name starts a new parameter, and a space can break the request. I'll percent-encode each value with Uri.encode, casting the entry value to String, which assumes the map only holds strings. That is worth a look. Keys are fixed field names, so I leave them as they are. Moving to a full Uri.Builder would mean reworking how the URL is assembled, and escaping values is all that is needed here.

Separately, the apply-coupon task's onPostExecute and onCancelled reset mAuthTask, not applyCouponTask. The coupon task reference is probably never cleared, so a null guard would block a second attempt. Both callbacks should clear applyCouponTask. A test should send an order whose field contains "&" and a space and check the stub server receives it whole. It should also apply a coupon twice.